The helper that turns a decimal BigInteger into the hex text used for amounts, blocks, timestamps and costs has a vague name that does not say it returns a string. In the token transaction loader and the other places that build transaction records, calls to it are easy to confuse with other hex conversions. I want this conversion renamed to say clearly that it returns text, and every caller updated, with no change at all to the values stored for ETH or TRX token transactions.

Right now the token transaction loader builds a QWTokenTransaction for each EthTransaction and each TrxTransaction. It parses the decimal strings for value or amount, block number and timestamp into BigInteger and passes each one through HexUtils.toHex. On the ETH path, cost is gas used times gas price, also converted. On the TRX path, the cost string is copied as it is. The conversion itself is fine. What is wrong is the name: it reads as though it could return bytes or accept any type, while every caller here uses its result as a string field. The same helper is probably renamed in the same spirit as the gas price parser in the sale screen, so the code says what it produces.

I am keeping this as a pure rename and not adding a second method with a new name next to the old one. Two names for the same conversion would leave the confusion in place. That means every caller has to move together: the token DAO, the blockchain API's BTC-style handling, and the transaction DAO, as well as this loader. Some other caller probably still needs a look before the old name goes away. The parsing, the multiplication for cost, the status and direction logic all stay exactly as they are.

Since output must not change, a test should pin down the hex strings the loader produces for a known ETH row and a known TRX row. It should cover a zero value and a large gas product. Elsewhere a negative block id such as "-1" is still passed through the conversion, so that input should give the same result before and after the rename. Malformed decimal strings still throw NumberFormatException, as before.